The AutoTaskDialogs helpers that dialog choice listeners call have names like onNfcResultClick. These names describe when the helper is triggered, not what it does. The helpers should be named for their effect on the task item, so that callers are easy to read and maintain.

Right now NfcChoiceListener passes its NfcResultItem, the dialog and the clicked index to AutoTaskDialogs.onNfcResultClick, and its javadoc names that same method. The name only repeats that a click happened. It says nothing about what the helper does to the item, which probably is switching the NFC result on or off based on the chosen index. I'm renaming it to setNfcResultEnabled. That matches the renames of the sibling helpers: Wlan, Bluetooth, Hotspot, Mute, Drive, EyeCare, Twinkle, Network and Location become set…Enabled; InCall and Charge take value-style names; and the confirm helpers go from restore… to apply…. A per-listener rename is the smallest edit that keeps every listener a thin forwarder.

The argument order and the listener's own behaviour stay the same. The javadoc must track the new name. The method itself in AutoTaskDialogs has to be renamed together with this caller, and I still need to check for any other callers. A test should check that a click still forwards the same item, dialog and index and changes the item's enabled state as before.